The planned-archive file entries number their volumes with `partIndex` and `totalParts`. The exporter that writes encrypted `.fca` archives speaks of volumes: indexes, spans and labels. The planner's numbering should use the same volume vocabulary, so the two read consistently and nobody has to translate between "parts" and "volumes".

Right now `planAccountArchives` splits each account's messages into volumes with `planFcaVolumes`. It builds one `PlannedArchiveFile` per volume, with a 1-based `partIndex` and a `totalParts` equal to `volumes.size`, so each account numbers its files from 1. The new exporter reads these entries to build `FcaVolumeSpan` records keyed by `index`. Calling the same number a "part" in one place and a volume index in the next is confusing. I'll rename the fields on `PlannedArchiveFile` to `volumeIndex` and `volumeTotal` and update the comment to match. The values stay the same: `index + 1` and `volumes.size`.

This is a pure rename. I'm not adding a separate volume number next to the part number, because that would keep two names for one value. The data class declaration and every reader of the old names need updating. The existing planner tests probably assert on `partIndex`/`totalParts` and should switch over. They should still pin the 1-based start and the per-account total.